The synthetic default-argument constructors on LocalChatElement, and on the sibling chat element and parser classes, take their trailing marker parameter as a type `fu.f_2`. That is not the marker type the Kotlin compiler puts in these signatures. Kotlin callers that rely on default arguments therefore don't link against these Java classes. The signatures should match what Kotlin expects so that default-argument calls resolve.

LocalChatElement has three mask-driven constructors. Each takes an int bitmask plus a trailing marker argument typed as `fu.f_2`. The masks fill in omitted values: bit 8 sets `n` to -1 in the long/String one, bit 2 sets the scope to `StatementScope.UnknownScope` in the String-first one, and in the ChatMessage one bit 1 gives type 1 and bit 4 gives status -1. Kotlin call sites that omit arguments emit calls to a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. A `fu.f_2` parameter yields a different JVM descriptor, so those calls can't find the overload. What `fu.f_2` is exactly is unclear, but it is the wrong type for this slot. I'll swap the import and the parameter type. I'll keep the mask logic untouched, and callers still pass null for the marker.

A local shim class or an added extra overload is not the way to go. The descriptor has to be exactly Kotlin's, so I use the real stdlib class. The same marker swap is needed in SystemChatElement, whose no-status constructor calls `super(4, statement, 0, 4, null)`. It is also needed in OptionsChatElement, RemovableSystemElement, QuickOptionsElement, FeedbackElement, and in LiveStorableParser along with its Companion. Afterwards I still need to search the project for any remaining `fu.f_2` references. A test should build a LocalChatElement from Kotlin with defaulted arguments and check that type 1 and status -1 are applied.